The generated data-binding classes for our fragment layouts, including the payment method choice screen, refer to data binding and lifecycle types through short, unclear names instead of the public types that the androidx libraries publish. This makes the code hard to read and review, and it probably does not resolve against the published libraries, which blocks building these screens. The classes should refer to the public types and methods by their real names, and everything they do today must stay the same: the included layouts, observed fields, lifecycle handling and text updates.

Right now this binding class takes its binding component as `d_2` and declares its include table as `ViewDataBinding.j_2`, which it fills with two calls to `a(...)`. That table records the loading_state include under root slot 0 and the layout_footer include under slot 1. The class casts the subscription, tariff and service fields to `w<...>`. It overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.p` and sets the text of `mboundView2` through `e_2.g`. None of these names tells a reader what the type is, and they do not match the public androidx API that the rest of the project works against. The cause is a naming mismatch, not a logic fault, so the fix is a direct substitution.

Going by how each name is used, here is what they map to. The component passed into `mapBindings` is `DataBindingComponent`. The include table is `ViewDataBinding.IncludedLayouts`, and it is filled through `setIncludes`. The settable observed fields are `MutableLiveData`. The lifecycle parameter is `LifecycleOwner`. The text setter is `TextViewBindingAdapter.setText`. Each of these is a one-to-one rename of a library type or static method, so the call shapes and arguments stay exactly as they are. I could instead add small alias classes under the short names so that the class compiles unchanged, but that keeps the unreadable names and adds a layer that means nothing. I prefer to name the real types.

Everything structural has to stay as it is. The slot count of 8 is used both for `IncludedLayouts` and for `mapBindings`. The constructor casts views such as `bindingComponent[5]` by index, and the super call passes 7 local field slots, which must line up with cases 0 to 6 in `onFieldChange`. The dirty-flag bits must not move either: 0x2 for subscription, 0x4 for tariff, 0x10 for service, and the 0x616 mask that gates the text update. I will only change type names and method names, not indices or masks.

There are a few edge cases. The `setLifecycleOwner` override has to match the superclass signature exactly. If the parameter type is wrong, `@Override` will flag it, which is useful. It must still pass the owner on to both `footerLayout` and `loadingState`, because otherwise the LiveData inside the includes would not follow the fragment's lifecycle. The casts to `MutableLiveData` in `onFieldChange` are unchecked generics. They only work if the view model really exposes subscription, tariff and service as `MutableLiveData`, and I still need to check that. The LiveData casts for get-info and verify-purchase stay as they are.

The same unclear names show up in the sibling binding classes, so they need the same treatment. In the search fragment binding, the inverse listener `f_2` becomes `InverseBindingListener`, and `e_2.a` becomes `TextViewBindingAdapter.getTextString`. The person and disable-pin bindings need the same include table, component and lifecycle owner renames, and the person binding also needs `setText`. I should search the whole project for any remaining uses of the old short names so that nothing is left half converted.

For testing, the first check is that the module builds with these classes resolving against the published libraries. After that, a test should inflate this layout and check that the footer and loading state include bindings are created in their slots. It should also check that setting a lifecycle owner reaches both includes. Changing the subscription, tariff or service LiveData should trigger a rebind, and the text in `mboundView2` should update when the related values change. A similar check on the search screen should confirm that typing still writes back into the view model's search text.